The style handler that applies box-shadow, border width, border color and corner radius to views no longer builds. The style utilities, the flex item interface, the box-shadow model and the background drawable it relies on have been moved and renamed across the project. The other handlers, such as the background one, are being moved to the new names. This handler should do the same and keep its behaviour: it should still split shadow keys out of a style map, set uniform or per-corner radii, and set per-side widths, colors and padding on the view's background. Until then, style application cannot be built or shipped.

Today the handler imports StyleUtils from the css package and FlexItem from the layout package. It gets the view's background through StyleUtils.getDrawable and works on it as a BorderDrawable, using getRadii, setRadius, setUniformRadius, setSideColor, setShadowColor and apply. On the model side it reads BoxShadow through isShadowKey, add, isValid, isSimple, getSimpleValue, isComplete, isUniform, firstSide through fourthSide, and the corner getters getTopLeft and the rest. Those names are now out of date. StyleUtils has moved to style3, FlexItem has moved to flex, and the background for these paths is a ShadowDrawable reached through getOrCreateBackground. The background handler already calls getOrCreateBackground, so that is the call to use.

The fix is a rename pass that leaves the control flow alone. The loop in the style entry point still sorts keys into the shadow model or into the copied map. The check for radius, then uniform radius, still picks between the per-corner path and the single-radius path. Both the border-application method and the padding-adjusting method keep their uniform-or-per-side branching and the change checks against the stored widths. What changes is which method names they call: getWidths, setBorderWidth, setWidthValue, setBorderColor, setColorValue and updateDrawable on the drawable, and isFullBorderSet, getLeftBorder, getTopBorder, getRightBorder, getBottomBorder and getWidth on the model. I could instead keep thin wrappers around the old names somewhere. But the sibling handlers are moving straight to the new API, and wrappers would leave two vocabularies for the same drawable.

A few mappings need care because the names no longer line up one to one. The per-corner path now reads getTopRadius, getRightRadius, getBottomRadius and getLeftRadius and passes them, in that order, to setCornerRadii. I need to confirm that the new model returns the corners in the same order setCornerRadii expects. Otherwise radii will land on the wrong corners. The index order used with setWidthValue and setColorValue (0 left, 1 top, 2 right, 3 bottom) matches the padding setters it sits beside, so that stays consistent. The value that used to come from getGlobalColor now comes from side.getStyle and goes into setStrokePosition. I want to look at what those two methods actually hold before trusting that pairing. The old test isComplete has become isEmpty under the same negation, and that also deserves a check against the new model's meaning.

Once BorderDrawable is gone from this file its import goes too. The ShadowDrawable import will then appear twice. Java accepts duplicate single-type imports, but I will probably tidy it. The FlexItem import moves to the flex package. The callers of StyleUtils elsewhere and the layout classes already use the new packages, so nothing else in this file should still reach the old ones, though a compile will confirm it.

Edge cases carry over unchanged. A side marked none still forces its width to zero. A null width or color is still skipped. The padding path still saves the view's four padding values and only reapplies them when something changed. The border method still sets style padding for each side whose width differs from the stored one.

A test should pin down behaviour rather than names. It should apply a uniform border and check that all four stored widths and the padding match. It should apply different per-side widths and colors and check each index. It should apply four distinct corner radii and check that each reaches the intended corner. It should also confirm that non-shadow keys pass through to the copied map untouched.